The second helicopter model no longer builds. The recorded-pose class it reads during replay has renamed its accessors, for example to getInducedVelocity, getWind, getStallRateForSound, getStallRateForDisplay and isCrashing. The host's per-index contact accessors have been renamed too. The model still calls the old names. Update it to the current interfaces so that nothing else changes. Replay must still restore position, velocity, induced flow, wind, rotor speed, stall rates and the crash event. The status line must still show rotor RPM, and ground contact must still use the same gear dimensions.

Right now HelicopterModel2 pulls replayed state out of `this.pose` during playback. It sets position and velocity, copies the induced flow into `inducedFlow` and the air velocity into `tempVectorB`, and derives all three rotor omegas from `getRelativeOmega` times `settings.nominalRotorOmega`. It then copies the ring state, the two stall rates and the tail saturation, and passes the smoke value to the host's fade amount. When the pose reports a crash and the model is not yet `crashed`, it calls `host.updateControllers(2)` and latches the flag. The status string for view modes 0 and 2 also reads the pose, to turn a rotor omega into RPM. For ground contact, `getContactBody` and `getSolver` ask the host for a gear radius and a gear offset per index.

The cause of the breakage is outside this file. The pose class has a new accessor vocabulary. Induced flow is now `getInducedVelocity` and air velocity is `getWind`. The stall rates gained a "For" (`getStallRateForSound`, `getStallRateForDisplay`), and the crash flag is now `isCrashing`. The host's contact accessors are probably now `getPrimaryValue` and `getSecondaryValue`; that rename lives in another file, so I still need to check it. The code here is structurally fine. Only the call sites are stale.

I'm going to map each old call to its current equivalent and leave the surrounding arithmetic untouched. I could rename the model's own fields to match, for example `inducedFlow` to "inducedVelocity" or `tempVectorB` to something wind-related. That would spread the change into every other use of those fields in this large class and risk behaviour drift, so I'm leaving them. The status line needs the most care. It multiplies the pose value by `nominalRotorOmega * 30 / π`, so the value must be a relative omega. The current class offers both `getRelativeOmega` and `getRelativeOmegaAxis`. I'll use `getRelativeOmegaAxis` for the display and keep `getRelativeOmega` for `rotorOmega1`. I need to confirm the axis variant is really a ratio near 1 and not an absolute rate, or the HUD would show a nonsense RPM.

On edge cases, the crash latch must still fire only on the transition. `isCrashing` appears to return `time > 0`, and that could stay true across many frames. The `!this.crashed` guard is what keeps `updateControllers(2)` from repeating, so it stays exactly as is. In `getSolver`, only `maxDim` is multiplied by the host scale and `distance` is not. In `getContactBody`, index 0's value is doubled and then scaled. I'm keeping both of those as they are, because this task is a rename and not a rework of contact geometry.

Beyond this file, the Helicopter class and the multicopter class are moving to the same package layout and interfaces at the same time, so their imports and implemented interfaces need updating in step. I also want to grep for any remaining callers of the old pose names (`getInducedFlow`, `getAirVelocity`, `getStallRateSound`, `isCrashed`) and the old host gear accessors. Any missed caller will fail to compile in the same way.

A test should load a recorded frame with distinct values in every slot and play it back through the model. It should then assert that `inducedFlow`, `tempVectorB`, `rotorOmega1` through `rotorOmega3`, `ringState`, both stall rates and `tailSaturation` match the frame. It should feed two consecutive crashing frames and check that `updateControllers(2)` is called exactly once. It should check that the view-mode-0 status text shows the RPM computed from the relative omega axis. Finally, it should check that the contact body and the solvers get the same radius and distance values the host reports under its current accessor names.